On the noble page, when I view my own noble status, the "don't play splash animation" switch always appears off when the screen opens, even after I have turned it on. The switch should show the setting I last chose, so I can trust it and don't toggle it by mistake.

In the self-user branch of the setup, the code makes llNotPlay visible and fills in nickName, headPic and surfing from UserManager's self user. It never sets the switch's selected state, so the view opens unselected whatever the stored preference is. The onClick handler probably writes the choice to KvStore when the user taps the switch. I still need to look at that handler to confirm the key format. My understanding is that it is "NOBLE_SPLASH_ANIM_STATE_" plus the userId, an underscore, and the noble level from UserLevelUtils.getLevelByType with type 3.

I'll read the same key with a default of false and assign the result to llNotPlay.isSelected right after making the view visible. I'm building the key inline so it matches onClick exactly. A shared helper would be cleaner, but both places have to agree on the key either way. Because the level is part of the key, moving to a different noble level starts the switch back at off. That is consistent with how the preference is stored. The other branch, which shows another user's noble page, is left as it is.

A test should save true under the self user's key and level, open the activity, and check that llNotPlay is selected. A second test should check that it is unselected when nothing is stored.